Three unrelated classes are all named LoginComponents, in app.ui, app.auth and app.forgot. Call sites have to fully qualify one of them, and readers can't tell which one is meant. Each should carry a name that says what it holds, so call sites read unambiguously.

Right now ParamScreenContent imports app.ui.LoginComponents for header. It then has to write app.auth.LoginComponents.loginContent in full for the update-view-model branch, because two classes share the same simple name. The app.ui class actually holds the forgot-password card pieces: header, errorText, actionButton and inputField, which LoginScreen uses for the "Esqueci minha senha" form. The app.auth class wraps content with an UpdateViewModel, so it is really an update scaffold. The app.forgot class hosts ForgotScreen. Renaming them ForgotCard, UpdateScaffold and ForgotComposables removes the collision. Adding more qualified references would only hide it.

This is a pure rename. Arguments, flags (for example q0.d_2.T(this.changed | 1) and the literal 48 and 54 values), and call order stay exactly as they are, and so do the composable keys passed to rememberComposableLambda. Every caller has to move in step: MainContentLambda, MessageContent, ConditionalContent, ButtonContent2, LoginScreen, NavGraphBuilder, ScreenContent, and probably others I still need to check. A build plus a smoke test should confirm that the login, forgot-password and update screens still render identically.